On the SMS registration screen, the resend button's countdown can run faster than one second per tick when the countdown is triggered more than once, for example after a resend request succeeds and then an error path resets it. The countdown should always tick once per second, with only one chain running. Callbacks arriving after the handler is gone should not crash the screen.

The countdown works by having each tick of the message-handling branch update reGetPassBtn's text to "mimute + 秒后重新获取", then call handler.postDelayed(runnable, 1000). The existing comment assumes messages arrive one at a time. Message 10002 is sent from more than one place, though: on a successful server response, and again from an error branch that sets mimute to 0 to end the countdown. If a second trigger lands while a delayed runnable is still pending, two chains run side by side and the button counts down at double speed. My fix is to call handler.removeCallbacks(runnable) right before postDelayed, so every tick cancels any pending one first. That guarantees a single chain however many messages arrive, and it is simpler than tracking a "running" flag.

The two sendEmptyMessage(10002) calls sit inside asynchronous request callbacks. Those callbacks can probably fire after handler has been cleared, so I'm guarding each call with a null check. Where handler is nulled still needs a look. A test should send 10002 twice in quick succession and check that mimute drops by one per second. It should also check that a callback arriving with a null handler does not throw.